The administration screen test opens the screen through a shortcut. It never checks that an organizer can actually reach it the way the app is used: start at the password screen, enter the organizer's code and the event title, land on the menu, and tap the administration entry. It also leaves the "Menu settings" and "FAQ" items untested. The action-sheet tap helper lives inside another test class, so unrelated tests reach into it. We want the test to follow the real path from app start, cover those items, and use a shared helper for choosing sheet options.

Right now `itemsOpenWhatTheirDataSays` gets its screen from `Organizer.administration()`. That helper opens the administration screen "as the menu's administration entry does", but it skips the password screen and the menu. The test then checks the header, a few items (Invite, Launch image, rating, Language, Diseño) and the language switch. The Language step calls `PasswordsTest.choose`, a package-private static helper inside another test class. `InviteTest` uses the same helper. That coupling is awkward, and `PurchaseSectionTest` is about to need the same action-sheet tapping too.

The real gap is coverage of the entry path. If the password screen or the menu's ADMINISTRATION entry broke, this test would still pass. So the test should start from the `Password` activity with a clean "profile" preference store. It types the admin code from the event record and the event title, taps enter, follows to `Menu`, and opens the entry with `MenuScreen.open(menu, "ADMINISTRATION", Administration.class)`. To get at the admin code, `host()` has to keep the map that `Organizer.enter` returns. The password field wants the dashed form, so I split the code after the first four characters, the same way `PasswordsTest` formats its codes with `dashed`. The title check needs the backend event to carry a title. I write "Fiesta de Ana" into `backend/event<number>` through `LocalStore` before starting, so the entered title matches.

Timing is the edge I'm least sure of. The password activity probably loads data asynchronously before input matters, and entering probably triggers a backend lookup. So I run `TestSupport.run(6000)` after setup and `TestSupport.run(8000)` after the click, before following to the menu. The profile preferences get cleared first so no earlier state lets the app skip the password screen.

For the shared helper, I move `choose` unchanged into `Organizer` as a public static method. It's a plain test utility, and `Organizer` is already the common test support for organizer flows. I can't simply keep `PasswordsTest.choose`, because its package-private visibility wouldn't reach callers in other packages, such as the `PurchaseSectionTest` flow that adds sections in `MenuEdit`. Along with the move, `PasswordsTest` drops its copy and the imports only that copy used, and `InviteTest` and this test switch to `Organizer.choose`.

The extended test should pin down the full path from password entry to the ADMINISTRATION item. It should also check that "Menu settings" opens `com.mivedor.quinceanera.Menu.MenuEdit` and "FAQ" opens `com.mivedor.quinceanera.Other.Faq`. Tapping FAQ should also leave "faq" stored under the "profile" preferences key "faq", which is presumably how the FAQ screen knows what to show. The existing assertions for Invite, the crop intent, the rating dialog and the Spanish language switch stay as they are.